The test paper screen misbehaves in a few places. After a failed file download, a successful retry moves to the next question but seems to carry over the earlier question's saved time. When the scoring SDK fails on listening questions (short passage, imitation), the question is not rebuilt the way read-aloud and oral questions are. Retries can leave old subscriptions running. Closing recorders can skip some of them. The total-time countdown can miss a wake-up, and interrupted sleeps are silently ignored. A test session should recover cleanly and time correctly.

When a preload retry from fileDownloadFailDialog succeeds, downloadCompleted calls startSwitch(false, true) to move to the next question. In the generic step-back path the comment says the second argument, isUseCurrentTime, restores the remaining time captured when the current question started. For a rebuild of the same question that is right. For moving forward after a download it probably is not, because the next question would start with the old question's saved time. I will pass false there, and I will update the comment above it so it matches. I still need to read startSwitch to confirm what the second argument does.

In the SDK failure handler, the switch on mCategory sends 160, 161 and 162 through the step-back-then-startSwitch rebuild: set mSSoundSDKFailureFlag, decrement mCurrentQuestionPostion, call startSwitch(false, true). The listening categories 171 and 174 are not in that group, so they fall through to the branch that only resumes the countdown and closes the loading dialog. Their question is never rebuilt. I will add both cases to the rebuild group and update the comment to name listening questions. Both rebuild paths, this one and the generic step-back path below it, leave the subscriptions from the failed attempt in mCompositeDisposable. Rebuilding while those are still live means old timers or callbacks can fire into the new question. I will clear the composite before stepping back. I use clear() and not dispose() because the container is reused afterwards.

closeRecorder walks mAudioRecorders forward by index and removes items as it goes. Every removal shifts the next element into the current index, and the loop then increments past it, so every other recorder is skipped and keeps playing. Iterating from the end avoids the shift. The list is probably also touched from more than one thread, given the worker threads in this class. So I will wrap it with Collections.synchronizedList and hold the list's monitor for the whole loop, since the wrapper only makes single calls atomic, not the compound get/remove sequence.

The total-time thread reads isStopTotalTimeThread outside synchronized (mTPTotalTimeLock) and only then enters the lock to wait. If notifyTotalTimeThread clears the flag and notifies between that read and the wait, the notify is lost and the countdown stalls. Moving the check inside the synchronized block closes that window. notifyTotalTimeThread should change the flag under the same lock. I need to check that it does, because otherwise the fix is only partial.

Several loops catch the exception from Thread.sleep and swallow it, one with a bare catch of Exception. The same happens after mThreadLock.wait(). An interrupt is then lost and the loop keeps ticking. I will narrow the catch to InterruptedException, restore the interrupt status, and rethrow it wrapped in RuntimeException so the loop stops instead of spinning on. That ends the thread with an unchecked exception, so I still have to look at who interrupts these threads, if anything does, and make sure that is not expected during normal teardown.

Tests should pin down the following. Closing with three or more recorders stops and removes every one. A download retry that succeeds starts the next question with its own time, not the restored one. An SDK failure on a 171 or 174 question rebuilds the same question and resets its captured remaining time. After a rebuild, no subscription from the failed attempt fires. A notify sent right after the stop flag is set still wakes the countdown.